The welcome screen test builds its view binding by calling the generated implementation class directly, using a constructor that is meant to be internal. That couples the test to generated-code details that may not hold across builds. The test should obtain the binding the normal way while checking the same button behaviour.

Right now buttonsLeadToLogInAndSignIn inflates content_welcome by hand through a LayoutInflater wrapped in a ContextThemeWrapper with AppTheme. It then calls new ContentWelcomeBindingImpl(null, root). That constructor belongs to the generated implementation and takes a binding component plus a raw root view. Passing null and bypassing DataBindingUtil means the test relies on how the generator happens to shape that class. It could also skip setup the library normally performs when it binds a layout.

I'll let DataBindingUtil.inflate build the binding from the same themed inflater, with a null parent and attachToParent false, typed as the public ContentWelcomeBinding. The root then comes from binding.getRoot(), so later code that uses root keeps working. The viewmodel wiring with setActivityViewModel and executePendingBindings stays as it is. The test should still pin down that the two buttons lead to log in and sign in. The themed context has to be kept so the inflated views resolve their attributes.